The client's DTOs are changing to match the server's current field names, and this screen code still calls the old accessors. It no longer lines up with the models. Badge types are now identified by a key rather than an id, and badge requests by a badge key. A creator's perks have become options, with a monetisation flag, a live-without-threshold flag, a max video length, and partner and beta-access flags. Live eligibility is now a minimum follower count compared against followers. Chat messages carry a sender display name, and conversations have a kind and a viewer role. The badge request list, badge type picker, creator settings, and pinned message header need to keep behaving exactly as they do now, against the renamed model.

Today this file reads the badge, creator and chat data through accessors that the model rename drops. In the badge request rows, it looks up each request's type by comparing BadgeTypeDto.getId() with request.getBadgeTypeId(). The title is type.localizedName(language), and it falls back to the type id when the type is unknown or has no name. The type picker marks a type as pending when some request matches its id and isPending(). It takes the name and description from localizedName and localizedDescription. The creator panel reads getPerks() for gifts, live exemption, video seconds, partner and beta. It reads getLiveThreshold() and getFollowerCount() for the live line. The pinned message header uses getSenderName(), getType() and getMyRole().

The need comes from the DTO layer. Badge types are keyed by a string key, requests refer to that key, and the localized getters are now getName(language) and getDescription(language). Creator perks are an options object with getMonetisation, getLiveWithoutThreshold, getMaxVideoSeconds, getPartner and getBetaAccess. The threshold and follower count are getLiveMinFollowers and getFollowers. Messages and conversations expose getSenderDisplayName, getKind and getViewerRole. Other screens are moving the same way: the badge chip code switches brief.getType() to getKey(), and another lambda switches label(locale) to getName(locale).

I could add old-named shims on the DTOs, which would leave this file alone. I would rather not. It would keep two vocabularies for one field and hide whether the id and key are really the same value. Matching requests to types is the point where that matters, so both sides of the comparison must use the key. I'll rename at each call site and keep every branch, resource and argument order exactly as they are.

Edge cases that should keep working are the null type and the null name in the request title. Both must still fall back, now to request.getBadgeKey(). The live line is another. A minimum of zero or less shows the "anyone" text, and then the exemption flag is checked. Otherwise followers at or above the minimum select creator_live_reached. Below it, the code selects creator_live_needs with the long minimum and the follower count as arguments, and the int-narrowed minimum as the plural quantity. The unpin condition keeps its precedence: any "direct" conversation, or a "group" whose viewer role is in PIN_ROLES.

Beyond this file, any remaining callers of the removed getters on BadgeTypeDto, BadgeRequestDto, the creator DTO, message and conversation need to be found and moved too. The serialization names on those DTOs are probably what actually changed, so that mapping is worth a look as well.

Tests should pin down several things. A request whose badge key matches a type's key gets the localized name as its title. A request with an unknown key shows the raw key. A type with a pending request under the same key shows as pending and has no click action. The creator panel should be checked for zero, reached and unreached live minimums, for exemption, and for 180 versus 90 video seconds. The unpin button should appear for direct conversations, and for group conversations only when the viewer role is in PIN_ROLES.